The photo callbacks and upload helper in the contact-customer complaint screen use misleading parameter names. The photo slot number is called "requestCode", the chosen file path is called "url", and the upload method takes a bare "i". A reader is likely to take these for an activity request code and a remote address when they are really a slot index and a local file path. The names should say what the values are, with behaviour left exactly as it is.

Today the anonymous OnPhotoChooseListener gets a slot number and a local path. It passes the path to BitmapFactory.decodeFile, sets either iv_complaint_photo1 or the second image view depending on the slot, stores the path in complaint_temp_cameraPath, and calls uploadPhoto with the slot. uploadPhoto(final int i) starts a thread and, in its finally block, posts a Message whose what is that slot. The existing comment already admits that "requestCode" is really the first argument to doChoose. The value is an index, not an Android request code, and "url" is a file path. I will rename them to index and filePath in both OnPhotoChooseSuccess and OnPhotoChooseFailure, and rename uploadPhoto's parameter to index. I will also reword the comment so it talks about index.

This is only a rename. Java does not tie overriding to parameter names, so the listener interface does not have to change. The interface declaration might be worth renaming too for consistency, but I can leave it for now. Since uploadPhoto's parameter is captured by the anonymous Thread, it must stay final or effectively final. The ordering comment about setting complaint_temp_cameraPath before uploadPhoto still holds, so that assignment stays before the call. No test needs new behaviour. The app should compile, and choosing a photo into slot 0 or slot 1 should still fill the right view and send msg.what equal to that slot.